The emotion map screen misbehaves in three ways. If the user is on the results view and rotates the device, the screen does not come back as it was: the fragments cannot be rebuilt, and the app either crashes or loses the results mode. If the user leaves the screen while a request is still pending and the request then fails, the "no internet" message handler touches a fragment that is no longer attached, and the app can crash. Also, the chart lists shown by the list are changed from a background thread. The screen should survive all three cases.

Right now `MapEmotionometerFragment` keeps `showResults` in a final field, and its only constructor takes that value as a parameter. When the activity is recreated, Android builds fragments through a no-argument constructor and passes their saved arguments back. This fragment has no such constructor, so recreation fails, and even if it did not, the results flag would be lost. The fix in the fragment is to store the flag in the arguments bundle, add an empty constructor, and read the flag back in `onAttach`. In the test for results and back, I stop using a throwaway activity. I keep the `ActivityController`, tap "Resultados", idle the main looper, then call `recreate()` and make the existing assertions against the new activity. Both points must still be drawn, meaning `dots(activity, 0)` has 4 children, so a rebuild that quietly falls back to own-points mode fails the test.

The error listeners call `getResources()` and `getActivity()` without checking anything. If the response arrives after the fragment is destroyed, that can throw. The fragment now shows the toast only when `isAdded()` and the activity is non-null. To test this, I need a request that is in flight when the user leaves and that fails afterwards. I open a local `ServerSocket` on port 0 with a 10000 ms accept timeout and point the settings at it. I build the activity, accept the incoming request so I know it is pending, then pause, stop and destroy the controller. After that I close the listener and the accepted socket, which should make the request fail. After a short wait I assert that no toast was shown. This depends on the earlier part of `errorsShowNoRows` not leaving a toast behind. That part gets a normal reply whose error field is non-zero, so probably no toast, but I should check. The test method now also has to declare `IOException`.

This leaves the settings pointing at the dead port. Before the existing "server stopped" check, I point them back at the mock server for event 1. Otherwise the final "Sin conexión a internet" assertion would pass or fail because of the wrong address.

The background task currently clears `chartArrayList` and `dataChartArrayList` and parses the JSON in `doInBackground`. Those lists back the adapter, and the adapter is only notified later on the main thread. I move the clearing and parsing into `onPostExecute`, and `doInBackground` just passes the string through. I choose this over locking or copying the lists because the parse is small, and keeping every change to the lists on the main thread matches how the adapter reads them.

To pin this down in the load test, I replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`, so the background work is queued in a list I control. I wait until something is queued, run only that item, and assert that the adapter still reports zero items. Any mutation that still happens off the main thread would show up there. Then the existing wait for two rows lets the main looper deliver `onPostExecute`, probably through `waitFor`. Robolectric probably resets the override between tests, but that is worth a look.